Many public request methods in ApiClient have names that say nothing true about the request they send. queryCity sends an SMS code, saveAddress resets the pay password, exchangeCoupon marks a message read, and requestVoucher deletes a transfer ticket. Each caller then reads as if it did something else, which makes the request-code handlers hard to review. Wrong-order String arguments already compile silently in several of them. Each method should be named for what it does, and callers should follow. Paths, parameters and return values must not change.

Right now ApiClient exposes a series of static request methods whose doc comments and endpoint paths agree with each other but not with the method names. The comment on queryCity says 1027 sends an SMS code to /api/sms/code. upload registers a user through /api/user/register. submitFeedback and submitNotice change the mobile number and the login password. verifyRegister and saveAddress reset the login and pay passwords. submitPassenger searches projects. bindAccount confirms receipt of an order and queryString asks for a refund. queryVenue sets the default address and exchangeCoupon marks a system message read. requestVoucher deletes a transfer ticket and maps a non-null reply to "done." and anything else to "".

Nothing here is broken at runtime. The trouble is reading the code. A task's run() that calls ApiClient.saveAddress(mobile, payPassword, code, this) under case 1098 makes the reviewer look up the method to learn that it resets a pay password. Several callers carry comments warning that their String arguments compile silently if swapped, so a wrong name makes that mistake easier to miss. Because the doc comments are already accurate, I only need to name each method after its comment and path: sendSmsCode, register, changeMobile, changePassword, resetPassword, resetPayPassword, searchProjects, confirmReceipt, requestRefund, setDefaultAddress, markMessageRead, and deleteTransferTicket.

I could keep the old names as deprecated wrappers that delegate to the new ones, but every caller is inside this project. Wrappers would leave the misleading names around as something to reach for. A plain rename lets the compiler find every call site. The task classes have equally odd names (CityQueryTask sends the SMS code, AddressTask2 resets the pay password, CouponTask marks a message read). Renaming them would ripple much further, so I keep that out of this change and only update their calls.

The bodies stay as they are. Paths, parameter keys and parameter order are unchanged, and so are the text(...), code(...) and object(...) helpers and the "done."/"" mapping in the ticket deletion. Signatures keep their order too; deleteTransferTicket still takes the task first. One edge case is a name clash. Names like register or changePassword are plausible elsewhere in ApiClient, and a new method with matching parameter types would fail to compile. I still need to check the rest of the class. I should also search for any string or reflective reference to the old names, though there probably isn't one.

The callers that need updating are the run() methods in TextPairTask, DataPairTask, CodeTextTask, CityQueryTask, PassengerInfoTask, BindingTask, StringQueryTask, VenueQueryTask, AddressTask2, CouponTask and VoucherTask. They keep assigning the result to responseData, resultText or result before queuing, as now. The caller of the register method for 1022 lives in a task I still have to find and update. The compiler will list any caller I miss.

Tests should pin down that the behaviour is identical under the new names. For each renamed method, a stubbed transport should see the same path and the same key/value pairs in the same order. That matters most for the all-String signatures of resetPassword, resetPayPassword, searchProjects and requestRefund. resetPassword and resetPayPassword should still return the envelope code. deleteTransferTicket should return "done." for a non-null reply and "" for null. A full build is the main check that no call site still uses an old name.